In the paged live list, pulling to refresh swaps in a new set of rows, but the countdown timers on the old rows keep ticking. Nothing stops them when their rows are thrown away. They waste work, they can leak the old views, and they may write into views that get reused. After a refresh, the countdowns of the dropped rows should stop, and a test should prove that.

The paged list that "More" opens sits under a SwipeRefreshLayout. On refresh it loads page 1 again and puts a new adapter on the RecyclerView. Each row shows a countdown in R.id.liveCountdown. From the symptom, each row probably runs a repeating timer on the main looper that nobody cancels when the adapter is replaced. So the old TextViews keep changing after the list has moved on. I'll probably fix this on the app side by having the list stop its live timers before it discards an adapter, for example by cancelling every countdown the old adapter started. Exactly where the countdowns are kept still needs a look before I choose the hook.

The test extends moreOpensPagedList. After the empty page-2 load, it takes the countdown TextView of the "周末特惠预告" row and remembers the current adapter. It then calls onRefresh directly through the layout's mListener field via ReflectionHelpers, since swiping can't be driven easily in Robolectric. It waits until rv.getAdapter() differs from the remembered one. Next it reads the countdown text, idles the main looper for three seconds, and asserts the text has not changed. Three seconds is enough for a once-per-second tick to show. The text is read after the swap, so a final update made during the swap doesn't break the assertion. The row and adapter must be taken before the refresh, because the old row is detached afterwards.